The analytics sender always posts events to a single analytics host that is hardcoded in the remote data source. We need the host to come from the settings instead, so it can be changed per environment or deployment without editing or rebuilding the code.

Right now AnalyticsRemoteDataSource has a no-arg constructor, and its lazily built Retrofit service sets a fixed base URL before resolving "mp/collect" against it. Nothing lets a caller choose where events go. I'll have the constructor take the analytics URL as a string and pass it to setBaseUrl. I'll also mark the class internal, so construction goes through the factory and doesn't leak as public API. Injecting a plain string keeps the class simple. Reading settings inside the data source would tie it to configuration plumbing.

AnalyticsEventQueueFactory.createQueue has to accept the URL and forward it, and then every caller of createQueue needs updating to pass the settings value. That still needs a look. The main edge case is a value without a trailing slash, which Retrofit rejects. I'll note that in the doc comment. Because the service is lazy, a bad URL would probably only fail on first send. A test should check that requests hit the configured host's mp/collect path.